This tab presenter still renders tabs from the old items.TabItem, with a string resource for the title and a selection property. The subscription details screen now has its own TabItem model, and the other tab presenter already uses it. This presenter should bind and report that model too, so both tab rows use one item type and show the same titles and selection.

Right now the presenter imports items.TabItem. It sets the title with context.getString(item.titleRes), copies item.isSelected into the view's selected state, and wires focusCallback as { notifyTabFocused(it) }, which assumes the callback already hands over a TabItem. I'm moving it to com.ixdezo.tv.ui.profile.subscription.details.model.TabItem. That model has its own label() for the text and isSelected() as a function, not a property, so the bind code changes to match. Once the title comes from label(), the context lookup is no longer needed to build it. The sibling presenter already reads the holder's item through focusCallback and casts it to TabItem, so I'll use the same cast here. A holder bound to another type would then throw on focus.

Other places that create or handle the old items.TabItem still need checking, because they have to supply the new model to this presenter. A test should bind a TabItem and check three things. The title text equals label(). The selected state follows isSelected(). Focusing the holder calls onTabFocusedCallback with that same item.